QuickSdk's login and logout hold on to the activity that was current when the game asked, and hand that same object to the SDK later on the UI thread. The SDK should instead get whatever activity is current when the call actually runs. This should match how the rest of the bridge looks up the activity.

Right now `login` and `logout` each read `ActivityTool.getActivity()` into a local. They post a lambda with `runOnUiThread` on that activity and pass the same captured reference to `User.getInstance().login` or `logout`. If the activity is replaced between the call and the UI-thread run, the SDK gets the old one. `PlatformTool.UpdateApk` has the same pattern: it captures an activity before starting its download thread. I'm dropping that local there as well. I'm not adding a field or a helper. I'll just call `ActivityTool.getActivity()` inside the lambda, so the lookup happens at run time. The outer call that picks the UI thread still resolves immediately, and that is fine.

A null from `ActivityTool.getActivity()` still fails just as it did before, so I'm not adding guards. The `Activity` import in this class is probably left unused after this, and that still needs a look. For tests, I want the Robolectric bridge test to pin down that the `ACCOUNT_LOGIN` and `ACCOUNT_LOGOUT` events still reach the SDK as "login" and "logout" calls, in order, after the activity has been set up.